The banner event consumer still locates rows and handles "notifications cleared" through the presenter's old calls, which no longer match how the presenter (and the parallel product adapter) expose banner lookup and clearing. Banner updates, timeouts and clears should keep reaching the right rows.

Right now `BannerEventConsumer` asks `owner.presenter.findPosition(...)` for the adapter position on `NotificationUpdate` (keyed by `notificationId`) and `NotificationTimeout` (keyed by `event.timestamp`). It skips the event when the result is -1. On `NotificationsCleared` it calls `presenter.reset()`. The sibling `BannerEventSubscriber` is moving to `indexOfBannerId` and `clearCartQuantities` on its adapter, so this consumer has to follow. Otherwise the two drift apart, and probably it stops compiling once the old presenter methods go away.

I only swap the calls and keep the arguments and the -1 guard exactly as they are. Keying the timeout lookup on `event.timestamp` is unclear to me, so it needs a separate look rather than a change here. The comment still says a clear "resets the whole presenter", and I should check that this is still true of `clearCartQuantities`. A test should pin three things: a known id yields a row update, an unknown id (-1) is ignored, and a clear event triggers the presenter's clear.